When a chat response delivers messages and notifications are enabled, the stored GM chat timestamp is saved as "0" rather than the time of the last private chat message. It should hold the real last-message time so the VIP and notification state reflects actual chat activity.

In showVipIfNeeded, when ElvaCore reports notifications enabled, I store lastTimeMillis through AppConfig.setGmChatTimeStamp. That field is filled by loadPrivateChat in handleResponse. However, resetFields sets lastTimeMillis to 0 alongside timeMillis and commentStatus. The existing comment admits the problem: the value survives only when no message was sent. Otherwise the reset, probably reached through sendToUi, has already run, so "0" gets saved. The fix is to stop resetting lastTimeMillis in resetFields and to shorten the comment so it no longer describes the ordering problem. I prefer this to reordering the calls, which would be harder to keep correct.

I still need to check whether anything else relies on lastTimeMillis returning to 0. Since the field is no longer cleared, I also need to confirm that loadPrivateChat sets it on every response, so an earlier value does not carry over into a later one. A test should handle a response that includes messages with notifications enabled and check that the stored GM chat timestamp equals the last message time, not "0".